Event bus messages that tell screens to refresh after process or task changes are posted with bare numeric codes such as 1119271, scattered across dialogs and activities. The senders and listeners of an event are hard to match up, and mistyped numbers go unnoticed. Each code should have one readable, shared name.

In DialogProcessDetail, onDeleteProcessSuccess shows a toast and then posts EventMessage(1119271) so other screens can refresh before it dismisses. The comment next to it also repeats that number. The same literal appears in DialogTaskDetail, NewProcessActivity, NewTaskActivity and NewTemporaryTaskActivity. Other literals such as 1128466, 1127937 and 1128193 are scattered the same way. Nothing ties the senders of a code to its receivers, so one wrong digit quietly stops a screen from refreshing.

I'll reference a shared EventCode object from common.constants and use EventCode.ProcessTreeRefresh here in place of 1119271. I'll also update the comment so it names the constant instead of the number. I'm doing this across every sender and every `when (msg.code)` subscriber rather than file by file, because a half-done switch leaves both forms in use. The constant must keep exactly the value 1119271, or existing listeners stop matching. A test should check that each EventCode value equals the literal it replaces.